Log events produced by DatadogEventLambda carry the name of the thread that happens to run the callback, usually a background writer, instead of the thread that logged the message. The thread name should identify where the message originated, so that logs can be correlated with application threads.

In the branch that builds a LogEvent from a LogEventHandler, the thread name comes from Thread.currentThread().name when invoke runs. The comment there even admits that this is the callback's thread, not the capturing one. The lambda is probably handed off and run later alongside a BatchWriter, so that thread is the writer's, and every event gets tagged with the same background thread name.

The instance is created at capture time on the logging thread. So I can read the name once in a field initializer, creatorThreadName, and use it at build time. This avoids threading a new constructor parameter through every caller, which would be the other obvious route. The catch is that it only works if construction really happens on the capturing thread. I should check the call sites for that. The other branches keyed by type build the field too but simply ignore it. A test should construct the lambda on a named thread, invoke it on another, and assert that the LogEvent holds the first thread's name.